When a door's first-person setting is sent to an MQTT device, the call that builds the list of person pins is one long nested expression. It is hard to read and probably runs past the project's line-length limit. It should be restated clearly while the device receives exactly the same commands as today.

For an MQTT device, the code first sends `delFirstAuth` for the door number. It then sends `setFirstAuth` with one `FirstAuthDTO` per pin. Those pins come from `persPersonService.getPinsByPersonIds`, which is fed a list of `AccPersonFirstAuth::getPersPersonId` over `accPersonFirstAuthDao.findByAccFirstAuth_Id`. Today the DAO lookup and the id mapping sit inside the `getPinsByPersonIds` argument, which is itself inside the `setFirstAuth` argument. That nesting is what makes the line overlong. Rewrapping the existing expression alone would keep the nesting and still be awkward. So I am pulling the person id list into a local `personIds` and passing that. The rest of the chain then wraps cleanly. Similar rewrapping is happening in the device and multi-person services.

Behaviour must not move. The delete still goes before the set, the DTO fields stay the same, and the order of the lookups is unchanged, since the id list was already built before the pins were looked up. An empty first-auth person list takes the same path as before. A test should confirm that an MQTT device still receives the delete followed by the set, and that the set carries the pins of the people assigned to that first auth.